The gift sort screen no longer builds against the current versions of our shared helpers and the banner library. Several of the calls it relies on have been renamed, replaced or dropped: the banner setup and page stepping, the dp conversion, launching the gift-light screen, reloading wall data, the gift adapter accessors, the user's gift total, and the case-insensitive string match. The screen should compile again and behave exactly as before: the two banners stay in sync, search results and price-level highlighting are unchanged, and navigation still works.

Right now the activity calls helpers that are gone from the shared code. It uses `StringUtils.contains` for the gift search and `ViewHelper.dp2px` with a context for the page transformer. On the banners it calls `setData`, `showNextPage` and `showPreviousPage`. It also calls `GiftLightActivity.launch`, `GiftWallCache.loadWallData` with two extra trailing arguments (`2` and `null`), the adapter's `dataList` and `mode` properties, and `GiftManager.getTotalPrice`. Sibling screens are moving to the same replacements: `getUserGiftTotal`, `getDataList()`, `setMode(...)`, and `ViewHelper.dp2pxf`. So this is a build fix that has to keep behaviour as it is, not a redesign.

Most of it maps one to one. The transformer gets `ViewHelper.dp2pxf(40f)`, which needs no context and gives the float offset directly. Both banners move from `setData` to `create`. I keep the order where the data is created, then `setCurrentItem(lastItemPosition, false)` runs, and only after that is the page-change callback registered. The comment depends on that order so the first jump does not trigger `changeUI`. `GiftLightActivity.launch` becomes `startActivity`. The adapter calls become `getDataList()?.clear()` and `setMode(...)`. `setMode` still runs before `addGifts` so the rows are built with the current price level.

The page stepping needs the most thought. The library no longer offers a next/previous helper, so I step by hand with `setCurrentItem(currentItem + 1, true)` or `currentItem - 1`, keeping the smooth scroll. I could call the underlying ViewPager2 directly, but going through the banner's own `setCurrentItem` keeps any looping or position mapping it does. What happens when the banner sits on its first or last real page and is asked to go one further still needs a look. It depends on whether these banners loop and how `setCurrentItem` treats a position out of range. The sync logic calls this only in response to a move on the other banner, so the two should normally stay within one page of each other.

For the search, I replace `StringUtils.contains(name, query, true)` with `giftName?.contains(query, true) == true`. The matching stays case-insensitive, and a gift with a null name simply does not match instead of failing. An empty query still returns early after clearing, so the list stays empty and hidden. The search still draws on `getGiftList(fromType = 0)`, so it covers every gift, not just the current tab.

Two replacements need checking, not just a rename. First, dropping `2, null` from `loadWallData` is only correct if the defaults now mean the same thing. I need to confirm what those two parameters did and that the reload that sends message 40150036 when it finishes still fetches the same data. Second, `getUserGiftTotal` goes straight into `getPriceLevel`, yet the profile fragment force-unwraps it. I should check that `getPriceLevel` accepts whatever `getUserGiftTotal` returns, including a possible null, and that the level it gives matches what `getTotalPrice` gave. The other fragments are moving to the same calls, so this screen has to match them.

Tests should cover these points. Search matches regardless of case, skips gifts with no name, and an empty query leaves an empty, hidden list. The initial `setCurrentItem` on each banner does not fire the selection logic. One swipe on either banner moves the other by exactly one page in the same direction, including at the ends. The price level used for the search rows equals the one the user-gift fragment uses for the same user. Tapping the no-light entry still opens the gift-light screen for `mUserId`.